The parameter names in the web-callback interface of WebViewController don't match each other. setCurrentHome uses sUserId, and playVideo uses returnFunction and vod_id. Meanwhile, the other callbacks use returnFunc/returnId. Implementers in the activities have drifted to unrelated names. The names should be consistent so that each implementation is clear about what every argument means.

The WebViewControllerInterface inside WebViewController declares callbacks that the web page triggers. Most of them take returnFunc and returnId, which the activities hand back to callJavaScriptFunction. setCurrentHome names its last argument sUserId, and playVideo spells its callback argument returnFunction and uses vod_id with an underscore. Because the interface isn't uniform, MainActivity and SimpleWebActivity have each made up their own names: method/eventName, service/json, even YouTube-style search fields in playVideo. That makes it easy to pass the wrong argument. I'm renaming sUserId to susrid, returnFunction to returnFunc, and vod_id to vodId, without changing arity or order.

Java doesn't bind parameter names across an interface, so this is purely about readability. Nothing needs to change at the call sites in the controller. Because order and count stay the same, behaviour is the same. I'll also align the overriding signatures in MainActivity and SimpleWebActivity so every implementation reads the same. A test only needs to confirm that everything still compiles and that arguments reach the same positions.